The AR show preview has no test for what happens when the recorded clip fails to upload. When the upload calls back unsuccessfully, the user should see an "AR秀上传失败" dialog. No report should be posted, no next screen should open, and the preview should stay open. This needs to be pinned down so the failure path cannot regress silently.

The existing ArShowJobsTest cases cover the preview flow and the upload utility's handling of a missing file. Nothing drives ARPreviewActivity_ itself through a failed upload. I can reproduce that failure by passing a KEY_STRING path under the external cache dir that does not exist ("gone.mp4"). Presumably the upload then calls back with success false, just as the missing-file case reports file-not-found for UploadFile2OSSUtil. This is a realistic trigger, and it needs no mocking of the OSS client.

The test logs in as "union-lele" and starts the preview with a course id, chapter id and the mascot list. It clicks id_btn_next and waits with idleUntil until ReportJobsTest.dialogMessage() shows "AR秀上传失败". Waiting on the message avoids timing guesses. The test then asserts that getNextStartedActivity is null and that the preview is not finishing. Those two checks are what show that no next screen opens and the preview stays open after the failure. I still need to check that the activity's failure branch actually shows that exact text.